AuditJobTest's service helper builds and starts a service, then drops it straight away, so the service can be garbage-collected mid-test. A running service should stay alive until the test ends, as it would under the system, so tests don't fail at random.

Right now runService finds the next started intent for the given class, builds the service with Robolectric.buildService, calls create and startCommand, and throws the returned controller away. Nothing then refers to the service instance. If whatever the service is waiting on, such as a reply handler, only points back to it weakly, GC can collect the service while the test still expects it to finish. That gives flaky runs. The companion TaskFlowTest change says this outright: its reply handler only has a weak link.

The fix is to keep the ServiceController strongly reachable. In TaskFlowTest the helper waits for a done toast itself, so a local variable plus Reference.reachabilityFence after the wait is enough. Here runService returns before the test checks the result, so a local won't do. I'll store the controller in an instance field, service, which lives as long as the test object. That needs the ServiceController import. Each call overwrites the field. If a test starts two services and the first is still working, the first could become unreachable again. I'll probably want to check whether any test does that. A test should show the service's work completes after a GC while the test is still running.